The screen-id constants in MainGame are misleadingly named. The single-player setup screen is keyed as SCREEN_SETTINGS, the two-player setup screen as SCREEN_OPTIONS, and the puzzle world picker as SCREEN_VS_AI. Anyone reading GameScreen, MenuScreen or LevelSelectScreen has to decode these to know which flow is meant, and "VS_AI" actively suggests the wrong screen. The constants should be renamed to say what each screen actually is. Numeric values and behaviour stay the same, so saved keys and navigation are unaffected.

In GameScreen, two methods branch on the screen ids. initMode maps the incoming mode to a save key. MENU and SETTINGS give "game_mode1pl", OPTIONS gives "game_mode2pl", and PUZZLE has its own branch. startGame switches on exitAction: SETTINGS calls startVsAi, OPTIONS calls startTwoPlayers, and PUZZLE has its own branch. The comments and the constructor's javadoc repeat the same misleading names, so a reader sees "SETTINGS" and has to work out that it means a one-player game. The cause is simply naming. The values 19, 20 and 30 are correct, and MainGame.showScreen already routes them to OnePlayerSetupScreen, TwoPlayerSetupScreen and LevelSelectScreen(…, 1).

I am renaming the constants in MainGame to SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS and SCREEN_PUZZLE_WORLDS while keeping their integer values. Only the identifiers change. I considered adding new aliases and keeping the old names around, but that would leave two names for the same screen and keep the confusion alive. A straight rename lets the compiler catch every use. Keeping the values matters because LevelSelectScreen computes its screen id and back target as SCREEN_PUZZLE_WORLDS + level - 1 and + level - 2, which relies on PUZZLE being exactly one above the worlds screen.

Every reference needs updating. That means the GameScreen comments, javadoc and branches, the MenuScreen button handlers, both setup screens' super calls, MainGame.showScreen, LevelSelectScreen's branches, title lookup and world click, and the DesktopJobsTest assertion. The existing test should still pass unchanged in substance: backing out of a puzzle returns to the worlds screen id. That confirms the rename did not change navigation.